In the video-show screen, the code that builds the ffmpeg command and receives its result uses throwaway names: the argument array is `s` and the subscriber's parameter is `aa`. This makes the flow from command to playback hard to follow. The local names should say what they hold, with behaviour left exactly as it is.

The code fills `splitCmd` with the duration in whole seconds, the input path and the output path, then splits the result on spaces into an array named `s`. It passes that array to `RxFFmpegInvoke.getInstance().runCommand(s, null)`, throws if the result is not 0, and otherwise emits `videoPath`. The main-thread `Consumer<String>` gets that path as `aa`, hides the loading state, stores it in `url` and calls `playVideo()`. I am renaming `s` to `command` and `aa` to `videoPath`. A parameter named `videoPath` inside the anonymous consumer does not clash with the emitter's local, because they are in separate scopes, and it shows they hold the same value.

This is a local rename only. No signatures change, the format string and split stay the same, and the error path is untouched. I am doing matching local renames in the related presenters (`uu` to `url`, `respone` to `response`, `ramdom` to `templateId`, `o` to `body`) in the same spirit. No new test is needed. Compiling and checking that a video still processes and plays afterwards is enough.